The Facebook link listener on the wallet screen copies its WalletFragment into a local Fragment variable and opens the page with a raw action string. It works, but it reads awkwardly. It should call the fragment directly and use the named view-intent constant, so the open-or-fallback behaviour stays easy to follow.

Right now onClick copies this.wallet into a local Fragment. It tries to start an activity with a view intent for the fb://page link. If that throws, it catches the exception and starts a second view intent for the facebook.com web page. The local exists only to call startActivity, and that method is already on WalletFragment because it extends Fragment. The literal "android.intent.action.VIEW" says the same thing as Intent.ACTION_VIEW, only less clearly. I will call this.wallet.startActivity directly in both branches and switch to the constant. That makes the androidx Fragment import unused, so it goes. The same cleanup is happening in WalletFragment and WalletBinding, where binding.withdrawInput and binding.sendRequestButton now have their real types and the casts are dropped.

The behaviour must not change. The app link is still tried first, and any exception still falls back to the web URL with the same addresses. If the fallback itself throws, it still propagates as before. A test should check that when the first startActivity throws, a second view intent goes out with the web URL. It should also check that only the app intent is started when the first call succeeds.